Composable recomposition lambdas across the app compute their changed flags through a local `FlagUtils.updateChangedFlags` helper. Each of these call sites should instead use the Compose runtime's own `updateChangedFlags`, so flag handling matches the runtime and does not rely on a project-specific duplicate.

In ChartLambda the invoke method casts its second argument to Number and then ignores it. It ORs bit 0 into the saved flags and passes `flags | 1` through `FlagUtils.updateChangedFlags` before calling `IndexUtils.drawChart`. Several other lambdas do the same thing, some with `flags | 1` and some with the constant 1. That includes SetFlagEffect, DispatchingBiConsumer, WeatherCardContent, TemperatureSummaryContent, WeatherCellContent, ComposableParamLambda and ContentLayoutLambda. Rather than keeping or reworking the local helper, I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That puts the flag transformation in one authoritative place.

In this file the change is a new import plus swapping the call target. The argument expression `flags | 1` and the unused int cast stay as they are. I still need to check whether `FlagUtils` has any callers left once the other files switch, and whether it can then go. A test could invoke the lambda with known saved flags. It should confirm that `drawChart` receives exactly what the runtime function returns for `flags | 1`, with the other arguments passed through unchanged.